The cellphone login flow stops after the SMS code is sent. A user cannot sign in with a phone number and password, cannot register a new number with the received code, and cannot set a new password. Each of these requests needs a result the screens can react to.

Right now ProtocolCallback only carries the captcha hooks, onCaptchaSent and onCaptchaError. NetworkManager.sendCaptcha is therefore the only phone request a screen can hear back from. To finish the flow I am adding login, verifyCaptcha and setPassword to NetworkManager. Each of them needs a success hook and an error hook on the callback base class. They pass through start/request as method references, the same way sendCaptcha does. I am keeping them as empty default methods instead of an interface that forces every listener to implement everything. That way existing subclasses stay untouched and each fragment overrides only what it cares about. onLoginSuccess hands over a typed protocol.meta.User, because login saves the signed-in account before it notifies anyone. The verify and password hooks take a plain Object. I am also adding an onBackRequested hook.

Listeners all share the callback list, so every override has to check its own requestId. This matters most in SetPasswordCallback. It swaps its request id for the login's id once the password is set, and it sends password errors through the same error path that shows the message. I still need to look at how ProtocolListener relates to this class, because the test subclasses it and overrides onLoginSuccess. The test should cover the whole path: register a new number, enter the code, set a password, and see the screen finish. It should then assert that the stored account name and the user heard in onLoginSuccess are right.